Audio assets in the JDBC repository are stored and looked up by component name and encoding alone. So when two projects share one database and each has an audio component with the same name, their assets collide. One project's insert, update, delete or rename can read or change the other project's rows. Audio assets should belong to the project that owns their component, and every operation on them should stay inside that project. This should match the project scoping being applied to the other asset tables, so several projects can safely share one repository.

Today every statement this accessor builds keys rows on NAME. The single-asset operations also key on ENCODING. The insert writes REVISION, NAME, ASSETGROUPNAME, VALUE and ENCODING. The update, delete, retrieve and rename of one asset filter on NAME and ENCODING. The parent-level operations filter on NAME only: listing encodings, retrieving identities, deleting all assets of a component, retrieving all assets, and renaming the component's assets. As the comments in the class say, all assets of one component share its NAME. Nothing in the table tells one project's rows from another's, so a name that exists in two projects maps onto one set of rows.

The cause is that project is not part of the key at all. The fix is to store a PROJECT value on insert and to start every WHERE clause with PROJECT= before the existing NAME and ENCODING conditions. The project comes from the repository connection. I cast connection to JDBCRepositoryConnection, as the class already does to get the SQL connection, and call getProjectName. On insert I pass o.getIdentity(). On the single-asset paths I pass the id being acted on. On the parent-level paths I pass parentId. For the component-level rename I use srcParentId, because the rows being moved are filtered by their current location.

I considered folding the project into NAME, for example by prefixing it. That would break every place that reads NAME back as the component's name, and it would muddy the rename logic. A separate column filtered explicitly keeps the existing conditions intact and reads the same way in each method. It also matches what the link-asset and convertible-image-asset accessors are getting, and the new device-image-asset accessor is documented as keyed by PROJECT, NAME and DEVICENAME. Keeping the audio accessor in line with those avoids one table behaving differently from its siblings. I keep the string-concatenation style and quoteValue, like the rest of the class, rather than rewriting to prepared statements in the same change.

Edge cases need thought. The rename paths set only NAME and leave PROJECT alone, which is what I want: a rename stays inside its project. A component rename filtered by the source's project will not touch a same-named component elsewhere. Deleting a missing row still affects zero rows and is still not an error. One thing still needs a look: what getProjectName returns when an identity has no project. If it can be null, I need to check what quoteValue produces for null, because "PROJECT=NULL" never matches in SQL and rows would silently vanish from lookups.

Outside this class, the audio asset table needs a PROJECT column. Existing rows need a value for it, probably through a schema change or migration script in whatever creates these tables. Any primary key or unique index on NAME and ENCODING should probably widen to include PROJECT, or the second project's insert will still fail on the constraint. The caching in AbstractCachingAccessor probably keys by identity, so I should check that two identities from different projects with the same name do not share a cache entry. The other asset accessors are being changed alongside this one and need the same column.

A test should create audio assets with the same component name and encoding in two projects. It should check that each project retrieves only its own group name and value, and that listing encodings under a parent returns only that project's encodings. It should also check that update, delete, delete-all, and both renames leave the other project's rows untouched, and that an insert records the project taken from the identity.